The wallet presenter's balance fetch uses the unclear single-letter names `m.q`, `.a`, `.b` and `.e` for its subscription type and chain calls. Readers can't tell what each step does. It should read as standard RxJava subscription and lifecycle-hook calls, with the same behaviour as today.

Today `WalletPresenter` stores its debit subscription as `m.q`. The balance fetch chains `.a(ShowLoadingAction)`, `.b(HideLoadingAction)` and `.e(BalanceSubscriber)`. The comment says the show hook runs before the hide hook and the reply goes to `BalanceSubscriber`. That fits subscribe-time, terminate-time and subscribe semantics. The other presenters, such as PellaDex, DepositLimit and CashOut, use the same letters in the same positions, so I am mapping them consistently. The field becomes `rx.Subscription`. The calls become `doOnSubscribe`, `doOnTerminate` and `subscribe`.

I could wrap these calls in local helpers, but that only adds another layer of naming. The goal is code that matches the RxJava API directly. This chain has no `subscribeOn`/`observeOn` calls like the PellaDex and DepositLimit chains, and I'm not adding any, so threading stays as it is. Other spots, such as `subscriptions.a`, still need a look. A test should confirm that the loading hooks fire in order and that `BalanceSubscriber` receives the result.